The time chips on the add-course screen show the wrong weekday. A picked Monday appears as the next day, and the name follows the device locale instead of the app's own "周一"-style labels. Each chip should name the weekday that was picked, using the same wording as the rest of the screen.

Right now getWeekName treats week 1 as Monday and week 7 as Sunday. It turns that into a Calendar day and takes DateFormatSymbols' short weekday for Locale.getDefault(). The picker's week value runs from 1 for Sunday to 7 for Saturday, though, and the list's dateList descriptions already read "周一 09:30 " for week 2. So the chips come out one day late, and in an English locale they show something like "Tue". The context parameter is already passed in and goes unused. I'll read the app's WeekDaysStr string array and index it with week - 1. That ties the chips to the same Sunday-first numbering and the same Chinese labels, with no locale involved. I'll probably need to check that WeekDaysStr has exactly seven entries starting at 周日.

A week outside 1..7 would index out of range. The old lookup had the same exposure for weeks above 7, and the picker shouldn't produce one. The DateFormatSymbols import can go. The weekday comment should now state the Sunday-first numbering and give "周一" for 2 as the example. For testing, I'll pick week 2 at 9:30 and week 4 at 18:00 in AddCourseActivityTest. The shown chip texts should read "周一 09:30" and "周三 18:00", checked alongside the existing dateList assertion.